The Yourupload extractor calls its third parameter an episode number, but it only ever feeds that value into the quality field of the links it builds. Anyone reading or calling `parseLink` is misled about what to pass in. The parameter and the values passed along with it should be named for what they actually are, with no change in behaviour.

Right now `parseLink` takes `episodeNumber: Int` and passes it to `emitPlayLinks`. That function fetches the page with `getApi().fetchPage(link)`, finds the video URL, and builds a `LinkPlay` with `quality = episodeNumber`. The value never touches anything tied to an episode. It is only the link's quality. So the name is wrong, and callers may well be passing an episode index where a quality is expected. Whether they do still needs checking at each call site. The success lambda in the subscription also names its argument `videoUri`, even though it receives a `List<LinkPlay>`, so that name is misleading too.

I'll rename the parameter to `quality` in both `parseLink` and `emitPlayLinks`, and rename the lambda argument to `links`. These are plain renames. The scheduling (io for the fetch, main thread for delivery), the error path through `ExceptionLogger.report`, the referer and the `LinkHeaders.forHost` headers all stay as they are. Kotlin callers that use positional arguments won't need changes. Any caller that passes `episodeNumber =` by name would break, so I need to search for those. Callers that pass a real episode number still compile, but they should be reviewed. A useful test is that the quality passed to `parseLink` comes back unchanged on the emitted `LinkPlay`.